Restoring the saved session only works when the credentials loader is driven from MainActivity. It should be startable from the auth view model using any Context, so the main screen can restore the login on startup and tests can run it against a plain application context.

Today LoadCredentialsCoroutine takes a MainActivity and reaches the store through CredentialsStore.instance. It then runs migrateDataStore and resolveCredentials on that activity and copies the fields into AuthViewModel. Both store calls only need a Context, so tying the class to MainActivity gains nothing. It also blocks the view model's new loadCredentials(context) from building the coroutine, since that method has only a Context. I'm widening the constructor parameter to Context and not passing the activity through the view model. Other call sites, such as VerifyCodeCoroutine, now address CredentialsStore directly as an object, so I drop .instance here as well.

Other users of CredentialsStore.instance probably need the same change, and that still needs a look. A test should check that credentials saved with CredentialsStore.applyUpdate come back as the restored session when MainActivity launches, so the signed-in home screen appears without a new login. The test should also check that the migration step still runs first.